The String converter factory handles more than it should. Besides returning response bodies as raw Strings, it also claims every String request body and sends it as text/plain. Any converter registered after it, such as Gson, never sees String @Body parameters. The factory should only handle responses and leave all request bodies to the converters that follow.

Right now StringConverterFactory overrides two methods. responseBodyConverter returns ResponseBody::string for String.class. requestBodyConverter wraps any String value in a RequestBody with MEDIA_TYPE, which is "text/plain; charset=UTF-8". Retrofit takes the first factory that returns a non-null converter. So wherever this factory sits ahead of other converters in the chain, a String body is sent as plain text and never reaches a later converter. That is probably not what callers that post JSON strings expect. I don't want a second mode or a flag here. The narrower contract is clearer: strings come out raw, and request encoding belongs to whatever follows.

So I am deleting the requestBodyConverter override, the MEDIA_TYPE constant, and the MediaType and RequestBody imports, and narrowing the class comment to match. The response side stays as it is. It still returns null for non-String types, so those fall through. Any service method that relied on a String body going out as text/plain still needs a look, and it may need an explicit RequestBody. A test should check that requestBodyConverter returns null for String.class while responseBodyConverter still returns the whole body as a String.